The search fragment leaks its banner ad when its view is torn down, and it can crash when the view is reused. The banner is never released with the view. When the cached root view is returned, the view bindings are not re-established. The fragment should release the banner cleanly and keep working across view recreation.

Right now `onCreateView` returns the cached `rootView` early, after detaching it from its old parent, and skips `ButterKnife.bind`. But `onDestroyView` unbinds through `unbinder`, which nulls the bound fields. So on the second pass `adContent` and the other bound views are null, and the stale `unbinder` gets unbound again. The existing try/catch only hides that second unbind. I'll rebind in the early-return path so each view lifecycle has its own `unbinder` and live fields.

The banner is also never destroyed with the view. In `onDestroyView`, before unbinding, I'll clear `adContent` if it is non-null, destroy `bannerView`, and set it to null. Once it is null, the `onNoAD` callback can fire late and call destroy on null, so I'll guard that call. A test should recreate the fragment's view twice and check that nothing throws and `adContent` is usable. It should also deliver `onNoAD` after `onDestroyView` and expect no crash.